Several test classes each carry their own copy of the code that taps a list row by its visible text: the drawer tests, the settings tests and the apps test. The copies differ slightly, and one only searches visible children. The wanted outcome is one shared way of tapping a row, as a finger would, that every test uses. It should work for any list row, whether in a drawer, a settings screen or a plain list.

Today AccountJobsTest climbs from the text view up to the drawer's recents_list. ProfileJobsTest has a private helper typed to PreferenceActivity that climbs to any ListView and then clicks through getListView(). AppsJobTest inlines the same climb. MainScreensTest loops over the menu's children, collecting their texts, and offsets the index by getFirstVisiblePosition. They all end the same way: find the row, work out its position, then call performItemClick with the item id. I want one static method in Screens that takes an Activity and the text and finds the view through withText, which already throws an AssertionError when nothing shows that text. It then climbs parents until one is a ListView and clicks on that parent.

Taking the list from the row's parent rather than a known id means it works in a drawer, in a preference screen and in a plain fragment list. The catch is that the first ListView ancestor must be the intended one. That holds as long as rows contain no nested lists, and probably they do not. Screens needs the ListView import. The callers then drop their own copies and their now-unused imports, and MainScreensTest imports Screens. The existing tests exercise the method: the drawer navigation, toggling a preference, "Chat font size", and opening the Notes app chat.